The bundle download code uses misleading names. In the download receiver, a variable called `destinationUri` actually holds a `File` pointing at the ".temp" download target, not a URI. In `DownloadTask`, the property `f_zipFile` has an unclear name. Both should be renamed so each name says what the value is. Nothing about download behaviour should change, so the code is easier to read and maintain.

In the receiver, `destinationUri` is built as a `File` under `externalCache` at "$directory/$filename.temp". It is deleted with `deleteRecursively`, then wrapped with `Uri.fromFile` for `setDestinationUri`, and its `toString()` is stored in `DownloadData`. Calling it a URI hides the fact that it is a file. It also hides that it is the temporary path, which the comments say is dropped only after a successful download. I'll rename it to `tempFile`. That fits the ".temp" suffix and keeps it apart from the final file name. Every use changes together: the delete check, the `Uri.fromFile` call and the `DownloadData` argument. The value stored in `DownloadData` stays the same string.

In `DownloadTask`, `f_zipFile` is a getter over `first as File`, and `zipFile` already reads the same `first`. The `f_` prefix is unclear. `verifyMD5Checksum` copies it into a shadowing local and also uses it as the error-report tag. I'll rename it to `downloadedFile` everywhere, keeping the local copy, since that is the file the checksum is computed on. Because this is a pure rename, tests don't need new behaviour. The existing download and checksum tests should simply still compile and pass, and I should grep for any other references.